The ranking model has fallen out of step with the ranking filter parameter provider, which now exposes the selected class, category, area type and time type through getter functions rather than properties. Ranking lists and "my rank" lookups for the CLASS area must keep working as before, including the "classId 不能为空" error. At the same time, share-info requests should require an area type and a time type. The shared rank API instance should also stop being public outside the module.

Right now `getRankList` and the "my rank" path read `rankFilterParamProvider.classInfo?.classId` as a property. `RankFilterParamProvider` is turning its `classInfo`, `rankCategory`, `rankAreaType` and `rankTimeType` values into `getClassInfo()`, `getRankCategory()`, `getRankAreaType()` and `getRankTimeType()` functions, so both CLASS branches have to call `getClassInfo()`. Implementers are probably easier to write against plain functions. I keep the classId rule exactly as it is: a missing classInfo, a null id, or an id that is not greater than zero still ends in the error, and the check still runs only for CLASS. I could have kept the properties and added adapters, but that would leave two ways to read the same value.

While I'm here, `getRankShareInfo` accepts nullable `areaType` and `timeType`. The provider's area and time getters return non-null `String`, so I make both parameters non-null. `rankCategory` and `instClassId` stay nullable. I still need to check that every caller passes non-null values, and that the `RankApi` share-info methods accept non-null strings. `rankApi` becomes `internal`: code and tests in the module can still reach it, but it drops out of the public surface, and the lazy SYNCHRONIZED setup stays the same. Other implementers of the provider need the same getter update. Tests should cover the CLASS branch with a null classInfo, a classId of zero, a negative id and a valid id, for both the list and the my-rank paths. They should also check that each share-info category still reaches its API method.